The recipe registrations wrap every literal stack count in a redundant cast, written as (int)(1). The casts add noise to code that is already hard to read. Please write plain integer counts instead, so the recipes are easier to scan, with no change to what they register.

In load(), the tunksten plate recipe passes (int)(1) both as the output count and as the count on each of the four thunksten ingot ingredients. The literal 1 is already an int, so the cast does nothing. ItemStack's constructor receives exactly the same value either way. The shape "XXX", "X45", "X78" and the keys '4', '5', '7', '8' stay as they are. The comment above the call says 'X' has no key and the ingots fill the lower-right 2×2, and that still holds.

The same cast pattern appears in the other recipe classes: gold cable, water electrolizer, thruster, circuited plate, small display and cooling system. I want them all cleaned the same way so the style stays consistent. I'm only dropping the cast, not pulling the repeated ingredient stacks into a shared variable. That keeps the edit mechanical and clearly free of behaviour change. A test, if any, only needs to confirm that the registered recipes' outputs and ingredients are unchanged.